ChristmasTitleView, like EnvatoOfferView, no longer compiles. KeyframeTrack now lives in the top-level keyframe package instead of anim.keyframe. The current frame field on TextAnimView is now currentFrame rather than mCurrentFrame. This view still imports from the old package and reads the old field name in its draw methods, so the build breaks. The view should use the new package and field so it compiles again. Its behaviour should not change: the rotating frame, typed title lines and the shrink-to-centre scale should animate exactly as before.

Today ChristmasTitleView imports anim.keyframe.KeyframeTrack and samples all its tracks with valueAt(mCurrentFrame). That covers the rotate, zoom, fade-in, fade-out and line-3 tracks in drawRotatingFrame, line1Animator and line2Animator in drawTitleLines, and scaleAnimator in onDraw. The track class has moved to package keyframe, and the frame counter inherited from TextAnimView is now called currentFrame. Neither of the old names resolves any more, so the fix is to follow the moved package and the renamed field. The same update is being made in EnvatoOfferView, which imports keyframe.KeyframeTrack and reads currentFrame.

I could add a local mCurrentFrame alias or keep a shim class in anim.keyframe, but that only hides the rename and leaves two names for the same thing. Editing the import and each read directly keeps the view in line with its siblings. The other imports, among them anim.view.BezierEasing, anim.view.TextAnimView and app.textanim3.DelegatingInterpolator, stay as they are.

I should still check that the tracks this view builds only use calls the new KeyframeTrack offers, such as the 4- and 5-argument addKeyframe and valueAt. I also need to confirm that any easing this view passes in still fits the new Easing.Interpolator type, since that part of the file is out of my immediate edit. The new valueAt takes a float, and an int frame widens to it without trouble. After the edit, a search for mCurrentFrame and anim.keyframe across the other views should come up empty.

A test should render a few key frames and check that the sampled values match before and after, for example 0, 70, 215 and 303. At frame 0 line 1 should not be typed. Over 215–303 the scale should fall from 1 towards 0.2, with no scale transform pushed while it is 1 or above.